Three storage domain jobs misbehave. Resizing a domain never reports failure: an unknown domain id or a failed resize is only logged, so the user is told the resize worked. Destroying a domain that was already detached from its data center in RHEV-M fails instead of removing the domain and its volume. When NFS mounts use host names, the mount is tracked under the host name rather than the address, so per-address mount counts go wrong. Resize failures should reach the user as errors, detached domains should be destroyable, and mounts should always be counted by address.

In StorageDomainUtil.resizeStorageDomain, every exception is caught, passed to logger.throwing and then dropped with a bare return. The comment even says it "can't throw". So the action handler never learns that anything went wrong. I want the method to declare VSCException and rethrow any failure wrapped in one, keeping the message and the cause. ResizeStorageDomainActionHandler then has to catch VSCException next to RHEVConnectionException and turn it into an ActionException. A test should resize an id that does not exist and expect an ActionException.

The destroy path calls getDataCenterSDForStorageDomainId and then uses the result straight away to log its id and call deactivate. For a domain that is not attached to any data center, that lookup probably returns null, and the call fails before the domain is removed. I could look the domain up some other way. It is simpler to treat a missing data-center link as nothing to deactivate: skip that step and go on to remove the storage domain and the volume as usual. The test should detach a freshly created domain through the data center (deactivate, then delete), run DestroyStorageDomainAction, and check that both the RHEV domain and the volume are gone.

In configureNFS, the block guarded by isMountUsingHostnameEnabled saves oldIpAddr and probably reassigns ipAddressToUse to the resolved host name. The later sdMountIpHash.incrementNfsMount call then counts the mount under the host name. I plan to capture the address in a final local before that block and increment the count with it. This leaves the mount itself free to use the host name while the hash stays keyed by address. I still need to check that the code that decrements or reads these counts also uses the address.